The POP/IMAP sync adapter service still reaches its dependencies through the old `app.webauth.ComponentProvider` accessor. That includes the exception recorder, the background executor, the event tracker and the database lock. The rest of the sync and lock-safe code is moving to a single application component in `app.di4`. This service should resolve the same dependencies from that component. Sync behaviour must stay exactly as it is, and there should be one consistent place to obtain app-wide services.

Today `PopImapSyncAdapterService` calls `ComponentProvider.get()` in four places. It uses it to initialise the `syncComponent` exception recorder field, to hand `performAccountSync` to the background executor when the account id isn't -1 and extras are present, to track the "Imap.SyncAdapter" event, and to check whether the database is locked at the start of onPerformSync. If the database is locked, the method logs, records the sync as started and returns. Other services and lock-safe classes are being moved to `app.di4.AppComponent`, so leaving this one on `ComponentProvider` would keep two parallel entry points alive. That risks them drifting apart. I'll swap the import and route every one of those calls through `AppComponent.get()`, keeping the same accessor methods so the control flow doesn't change.

I'm not going to restructure the class to take injected fields, even though the `@Keep2` field hints it could be injected. That would widen the scope beyond a mechanical migration. I still need to confirm that `AppComponent.get()` exposes `exceptionRecorder()`, `backgroundExecutor()`, `eventTracker()` and `databaseLock()` with the same types. The field initialiser runs at construction, so the component has to be ready by then, as it presumably was before. Any test doubles or mocks that stub `ComponentProvider` for this service will need to target `AppComponent` instead. A test should confirm two things. First, a locked database still short-circuits with `recordSyncStarted`. Second, a valid account id with extras still dispatches onto the background executor.